The response models build their lazy child serializers with the thread-safety mode written as di.i_2.PUBLICATION, an unclear reference that says nothing about which lazy mode applies. SalesProgramResponse and its sibling models should name Kotlin's standard LazyThreadSafetyMode.PUBLICATION directly, so readers can see the intended mode.

In SalesProgramResponse the childSerializers array has a null in slot 0. Slot 1 holds a Lazy built by b4_2.K, which gets a mode of di.i_2.PUBLICATION and a p1_2(19) initializer. The name di.i_2 explains nothing, and a reader has to follow it to learn that it means the publication mode of a lazy value. kotlin.LazyThreadSafetyMode.PUBLICATION is the standard enum for that mode. Naming it states the intent and drops the dependency on di.i_2. I still need to check that b4_2.K's signature accepts LazyThreadSafetyMode, and that di.i_2 is not a different enum it expects instead. If it is, the call would fail to compile rather than change behavior.

The fix is an import of kotlin.LazyThreadSafetyMode and a one-token change in the array initializer. The initializer and the slot layout stay as they are. The same pattern repeats across the other serializable models. One of them, TicketListResponse, also imports di.i_2 directly, and that import must go. A test should confirm that slot 1 still resolves to the items serializer through getValue.